The cursor-backed fragment pager adapter works, but it is hard to read and maintain. Its parameters and locals have generic names that say nothing about their role. The map from live pages to row ids is named as if it held positions. Unused locals clutter getItem, and getItemPosition returns a bare -2 where the pager's named "no position" value is meant. Please clean up the naming and these leftovers so the class says what it does. Behaviour must stay exactly the same: the same pages, ids, positions and exception messages for every cursor state.

The adapter wraps a Cursor in a FragmentPagerAdapter. getCount returns the cursor's count when cursorValid is true and 0 otherwise. getItem moves the cursor to the requested row and hands it to createFragment. getItemId uses the row's _id column when the move succeeds and falls back to the position. instantiateItem reads the _id before calling super and records it in a HashMap keyed by the page object. getItemPosition looks that id up in indexMap, and destroyItem drops the entry. The logic is sound. The problem is readability: names like i, j, l, obj, flag, cursor1, context1 and viewgroup carry no meaning, and the map is called positionByItem even though its own doc comment says it maps each page to the _id of its row.

My plan is a pure rename-and-tidy with no change to behaviour. The map becomes rowIdByItem, matching what it stores and how getItemPosition uses it. The override parameters take descriptive names (container, position, object), and the locals get role names (count, fragment, id, rowId, item, hasCursor). In getItem the local context1 is unused and cursor1 is a redundant copy of cursor, so I drop them and pass cursor straight to createFragment. The fragment variable can be typed as Fragment, which removes the cast on return.

For getItemPosition, the existing comment already says -2 is PagerAdapter.POSITION_NONE. Using the inherited constant both as the default for indexMap.get and as the fallback keeps the value identical and lets me shorten the comment. I considered restructuring the ternary into early returns, but keeping its shape makes it easier to confirm nothing changed. In instantiateItem, the StringBuilder chain becomes plain concatenation that builds the same message, "couldn't move cursor to position " followed by the position. The ordering comment stays as it is, because reading the _id before super.instantiateItem still matters: super may call getItem, which moves the cursor.

There are a few traps. Renaming the constructor parameters to cursor and context shadows the fields of the same names, so the assignments must use this.cursor and this.context, or they become self-assignments and leave the fields null. The _id lookup in the constructor should still use the parameter, which is fine because it is the same object. In getItemId, dropping the explicit (long) cast is safe because assigning an int to a long widens it the same way. The null-cursor path keeps idColumn at -1 and cursorValid false, as before.

The riskier part is that the map field is protected, so subclasses elsewhere in the project may refer to positionByItem. I need to search for every use and update it, or those classes will stop compiling. Since the class is abstract with an abstract createFragment, every subclass also needs a look, even though only the parameter name of that method changes and overrides are unaffected by it.

A test should pin down that behaviour is unchanged. With a null cursor, getCount should be 0, getItem should return null, getItemId should return the position, and instantiateItem should throw IllegalStateException. With a populated cursor, getItemId should return the row's _id, and a page should map through indexMap to its new position. A page with no entry, or with an id missing from indexMap or a null indexMap, should report POSITION_NONE. Asking for a position past the end should throw with the same message text.